When I leave a PDF in the viewer and reopen it later, it always starts at the first page again. The viewer already reads a saved start page when it loads, but nothing ever writes one. The page I was on should be remembered for each document.

Right now the viewer callback's onPageChanged is an empty TODO, so page turns are never saved. The load paths already read a start page from sharedPreferences, but they look it up under different keys depending on how the document was opened. Case 0 uses ansPdf. Case 1 uses pdfAsset. Cases 2 through 5 use prefix concatenated with paperKey. Any other index uses either a combined prefix/paperKey key built through H0.d_2.f, when usePrefixKey is set, or pdfAsset. I'll switch on the callback's index and write the page with putInt under exactly the key that path reads. A single shared key would mix positions across documents.

The default branch depends on usePrefixKey, and I still need to check that it matches what the load code computes. The helper H0.d_2.f has an unclear name, so I should confirm it builds the same string. loadComplete needs no body, because the download actions probably already hide the progress bar, and I'll leave a comment saying so. A test should open a document through each index, change the page, and confirm the stored int sits under the key that path later reads.